When the instruments only send apparent wind, heading and water speed, the app should still show true wind speed, angle and direction, apparent wind direction, VMG and VMG to the waypoint, using the phone's GPS for speed and course over ground. Today these derived values either never appear or come out wrong. On a boat without a wind computer, the sailor is left with no usable true wind or VMG. If a server does send its own true wind, that value must be kept and not overwritten by the app's own estimate.

The derived measures in NavSource fail in several places at once. The TWS and TWA calculators are constructed before measApparentWindSpeed and measApparentWindAngle exist, so their dependency arrays hold nulls. The boat vector is built at the course over ground, but the apparent wind angle is relative to the bow, so the two vectors are in different frames. Vector.phase uses atan(y/x), which loses the quadrant and measures the angle from the wrong axis. Both VMG calculators pass degrees straight to Math.cos. Above all, MeasureCalculator.execute throws away what calc returns, and nothing triggers a recalculation when an instrument value arrives. Its calcDependencies walks the measure's own inputs, not the measures that depend on it.

My plan is to fix each of these. First, create AWS and AWA before the true wind measures. Put the boat's motion at angle 0 in the bow frame, so that TWA comes out relative to the bow and TWD is COG plus TWA. Make phase use atan2(x, y) to match the convention that angles are measured from north or the bow. Convert the angle difference to radians in both VMG formulas. Have execute store calc's result. Then move calcDependencies onto NavMeasure, so that every setter ends by finding the measures that list this one as a dependency and that are not set by the instruments. The cheaper route would be to repair the old calculator-level walk, but it looks the wrong way through the graph and only runs after a calculation, so it can never start a chain.

Ordering needs care. TWD depends on TWA, and both depend on AWA. If I recalculate every dependent of AWA at once, TWD could run before TWA is current. So a dependent that itself depends on another dependent is skipped, and that other dependent passes the update on. haveDependencyOn should follow only calculated measures, so it stops at raw or instrument-set ones, including measures whose depends is null. This still relies on the graph having no cycles.

The setFromInstruments flag must keep protecting values a server sends itself. If MWV arrives with a true reference, TWA and TWS stay as sent even when a relative MWV follows, and TWD is still derived from COG.

The test should drive a real GPS fix through the shadow LocationManager: 3 m/s on a bearing of 70, with a waypoint due east. It then feeds a relative MWV, VHW and HDM and checks TWS about 10.4, TWA 46, TWD 116, AWD 100, VMG 4.0 and VMG to the waypoint 5.5. It also opens the third pager page and checks that drift reads 156 and set reads 1.0. Finally, it feeds a true MWV followed by a relative one and asserts that the server's 60° at 10.2 kn is kept and TWD becomes 130.